The lookup table in DirectorErrorSwitchMap, which maps each DirectorException.ErrorReason to a case number, has a field name that repeats the whole package path and the enum name joined by dollar signs. It is hard to read, breaks across lines, and hides what the table is for. Every assignment in the static initializer repeats that name, so the block is mostly noise. I want the table to have a short, plain name that says what it holds, with the same contents and the same behaviour for missing reasons, so the class is easier to read and maintain.

Right now the class holds one static final int array, sized to DirectorException.ErrorReason.values().length and indexed by ordinal. A static block fills seven slots: NO_STREAMS with 1, UNKNOWN 2, REQUEST_FAILED 3, VIDEO_ERROR 4, UNPLAYABLE 5, USER_CHECK_FAILED 6 and PLAYER_ERROR 7. Each assignment sits in its own try that catches NoSuchFieldError, so a reason missing from the enum at runtime skips only that entry. Any reason not assigned stays at 0, which no case label uses, so it falls to the default branch. The behaviour is fine. The trouble is the field name, $SwitchMap$com$google$android$apps$youtube$core$player$DirectorException$ErrorReason. Why it takes this form is unclear, but it spells out the package and enum path, and it appears in every one of the seven assignments.

I'll rename the field to ERROR_REASON_CASES. It is static final, so upper snake case fits Java convention. The name says what the array holds, the case number for each error reason, and the class name already gives the context. I'm keeping the field as it is apart from the name. It stays package-private, static, final and an int array, and the separate try blocks, the catch of NoSuchFieldError, the ordinal indexing and the values 1 to 7 stay the same. I considered putting the seven assignments in one loop or one try. I'm not doing that, because one shared try would change the failure behaviour: a single missing reason would skip every entry after it, when today it skips only its own slot.

A rename of a non-private field breaks every reader that uses the old name. I don't plan to touch any other file, so I have to find every use of the old identifier, probably the switch that reads this table, and update each one to ERROR_REASON_CASES. I'll search the whole project before I finish rather than assume. The doc comment already speaks of "indexed by ordinal" and "reasons not listed keep 0", and it still holds under the new name, so it needs no edit.

A test should fix the mapping itself. It should check that the array length equals ErrorReason.values().length, that each of the seven listed reasons maps to its number 1 to 7, and that any other reason maps to 0. If the switch that reads the table can be tested, one check should also confirm that an unlisted reason still reaches the default branch.